The 40-day dashed-line view sets up its paint with values named only `size1` and `size2`, so it is unclear which is the dash size and which is the offset. Give them names that say what they mean, and keep the drawing exactly as it is now.

In `init`, the view takes `density` and builds two values. `size1` is 2 × density. It is used as the stroke width and as all four entries of the `DashPathEffect` interval array, so dashes and gaps match the stroke and come out square. `size2` is 1 × density and is only passed as the dash phase. The comment above the path effect already explains this, but the names don't, so a reader has to trace each use to tell the two apart. I'll rename them `dashWidth` and `phase`.

I'm deliberately keeping one shared name for the stroke width and the dash and gap lengths instead of splitting them into separate values. The square look depends on them being equal, and one value makes drifting apart unlikely. The line colour still comes from `StringTable.decode` and I'm not touching it. Nothing outside `init` reads these locals, so no other code in this view has to change. Neighbouring views are getting similar naming cleanups. A screenshot comparison, or a check that `strokeWidth` is still 2 × density, is enough to confirm the output hasn't changed.